The composable preview router restarts several no-argument store screens (the location screen, the empty-state card, the skeleton and shimmer loaders, the payment-methods section and a banner). It reaches them through the store screens object, passing a composer and a changed mask, but that object has no such entry points yet. Those restarts can't resolve, so the router and its previews can't work. Every one of these targets needs to be reachable and to draw something sensible.

Today StoreScreens only has composer-taking wrappers for screens that take arguments, such as the cart body. Each one forwards through `composer.compose { ... }` to the real composable. The router expects the same Java-facing shape, a static taking `(Composer, Int)`, for its no-argument targets, and none exist. I'll follow the existing pattern rather than make these plain `@Composable` functions like the ones I'm adding to d_2 and Chips, because the router hands the composer over explicitly here. LocationScreen and EmptyStateCard go through StoreScreensRoutes, and I still need to confirm those routes exist with that signature. The rest compose the real targets directly: `LoadingSkeleton`, `PaymentMethodsSection`, `ShimmerRow` and `SkeletonPlaceholder`. Banner has no content defined anywhere, so it draws the shared `PreviewPlaceholder` box.

The `changed` mask goes unused in the compose wrappers, as it does in the existing ones. One trap is `SkeletonPlaceholder()` written unqualified inside an object that also has a `SkeletonPlaceholder(Composer, Int)` member. I must check it resolves to the zero-argument composable and not to itself. A test should check that each entry point composes without throwing, that Banner shows the 48 dp light-grey box, and that the two routed screens go through StoreScreensRoutes.